The general dialog runs its title through a credit-card formatter before showing it. Any title that happens to look like a card number is therefore rewritten instead of appearing as the caller passed it. The dialog should show the given title exactly as written. The rating and cancel dialogs should do the same.

Right now GeneralFragmentDialog sets lbl_title to CreditCardFormatter.formatText(title) whenever the title is non-empty. When the title is empty, the view is hidden with GONE. Dialog titles are plain text, so masking or regrouping them as card numbers has no purpose. It can also alter a title containing digit runs. I could special-case which titles get formatted, but no title in these dialogs needs card formatting at all. The simpler fix is to pass the string straight to setText.

Once the call is gone, the CreditCardFormatter import is unused and should be dropped. RatingFragmentDialog has the same call and needs the same treatment. CancelFragmentDialog probably imports the formatter as well, so its title handling still needs a look. The empty-title branch that hides the label stays as it is. A test should check two things. A title made of a long digit sequence should appear unchanged. An empty title should still hide lbl_title.